The acting user's id is passed to the API clients under different parameter names: currentUserId for carpool, actorUserId for the food seller API, and so on. The carpool response screen should pass its user id under the same userId name the other clients use. A single name makes calls easier to read and harder to get wrong.

CarpoolResponsesActivity makes three CarpoolApi calls with a named argument currentUserId. Two fetch incoming or outgoing responses, depending on activeTab when the worker runs. The third submits a rating with responseId, rating and a null comment. Elsewhere the same argument is being renamed to userId, for example FoodSellerApi.fetchNews dropping actorUserId. So once CarpoolApi's parameters become userId, these named arguments stop compiling. I only rename the argument label. The local currentUserId field and the value passed stay the same, because the field name is the activity's own state and not part of the API contract. Switching to positional arguments would also compile, but it loses the self-documenting call and risks swapping the session and user id.

Other CarpoolApi callers probably need the same rename, such as the feed view model's closeRequest path, and I still need to look for them. Behaviour should not change. A test should check that the fetch and rate calls still send the current user's id for both tabs.